TrainCustomizedFragment loads course images through a different, unclearly named loader (`f.d(context).g().load(...)` with an `ImageRequest`) than the rest of the app. Image loading should go through the app's shared image loader, so every screen gets the same loading behaviour and the same configuration.

Right now the fragment's image helper returns early when the tag check fails. Otherwise it sets `imageView.tag = url` and calls `f.d(context).g().load(context, ImageRequest.create()...)` with the url, the `icon_course_default` placeholder and the target view. The names `f`, `d` and `g` are unclear. The request type also differs from the one other adapters use. Those adapters, such as EssentialsAdapter, DebugAdapter, HomeAdapter and the category and discovery adapters, are all moving to `ArmsUtils.obtainAppComponentFromContext(context).imageLoader().loadImage(...)` with `ImageConfigImpl.builder()`.

I'll make the same switch here. The builder's `.target(...)` becomes `.imageView(...)`. The url and placeholder stay as they are, and so does the tag check that skips a reload when the url hasn't changed. The `f` import gives way to `ArmsUtils`. Other leftover uses of the old loader probably still need a sweep. A test should check that a url loads once with the placeholder and that a repeated url for the same view is skipped.